If I pick a photo at the home screen, open the auto-remove-background editor, then go back and pick a different photo, the editor shows a cut-out left over from the earlier photo. The new one is never processed. Each photo picked at home should start a fresh editing session, and the auto-remove editor should produce a cut-out of the photo actually chosen. Today the editor can show an image the user did not pick, which makes the feature look broken after the first use.

When a photo is picked, Utils.proccessPhoto scales it down, sets isNewImageForAuto, clears unBlurImage, and stores the new original and current bitmaps through StoreManager. It does nothing with the other private files StoreManager keeps, such as the cropped image, the cropped mask and the cropped save file. StoreManager.deleteAllInternalPrivateFiles already exists, but its body is empty. The cut-out files written by the auto-remove editor therefore probably survive from one session to the next, and the editor reuses them instead of cutting out the new photo.

The smallest fix that matches the comment about a new session is to give deleteAllInternalPrivateFiles a real body and call it from proccessPhoto before the new bitmaps are stored. The body deletes every known bitmap file name: current, mirror, move, dispersion, original, cropped, cropped mask and cropped save. I could delete only the crop files, but then other editors would be left with the same kind of stale state. Clearing everything fits the meaning of "new photo". The order matters. The delete has to run before setCurrentOriginalBitmap and setCurrentBitmap, or it would wipe the files that were just written. I still need to check that deleteFile copes with files that do not exist yet.

For the test, TestSupport needs a photoFile overload that takes a Bitmap, so I can feed in two different images. The test picks a plain photo and then a yellow image with a blue circle at (60,40). Each pick goes through HomeScreenActivity, into MainCoreActivity, then to the auto-remove module. The test then checks that the final cut-out keeps blue at the centre and is transparent at (2,2), which proves the second photo was actually processed.